Several UI tests repeat the same boilerplate for "wait for the next started activity and check it is the expected screen". They also keep private copies of finger-tap and calendar-tap code. Each copy drifts and clutters the tests. The wanted outcome is one shared way to do this that every test uses, so the tests read as their scenario.

In the partner application test, after tapping submit I build a one-element Intent array and poll Ui.waitFor until shadowOf(form).getNextStartedActivity() returns something. Then I assert the component class is P6ApplySuccessActivity and pass started[0] on to open the success screen. BookTest does the same dance for ConfirmOrderActivity, and ListingsTest already calls a local next(main, ...) helper. BookTest also carries its own touch and tapDay. So the same logic lives in several places with slightly different styles.

I'm moving this into the shared Ui class: a next(from, to) that waits, asserts the class name and returns the intent, plus tapDay and a coordinate-taking tap. In this test the change is simply that started becomes a plain Intent from Ui.next. The wait label now comes from the target's simple name. The test should still pin that the success screen is the one started and that it shows the applicant's name and apply time. Other tests' local helpers need removing, and probably their now-unused imports too.